When the reward dialog on the detection screen is confirmed, or its countdown runs out, the mode unlocks straight away with no reward ad shown. Both paths should show a reward ad first and unlock only through it, so the screen gives one consistent reward flow.

Right now `ConfirmClickListener` and `RewardCountdownTimer` first dismiss the dialog, and the confirm path also cancels the fragment's timer. Each then calls `fragment.runAction { successAction.invoke() }`, which unlocks directly. The countdown comment says auto-unlock should give the same outcome as confirm, so both must move to the fragment's ad-showing entry point together. Otherwise one path would skip the ad. `RewardDialogConfigurer` receives these listeners and the success action. Its constructor types have to match what the fragment now builds: the success action becomes a callback type rather than `ToggleModeAction`, and the pay listener becomes `c_2` from androidx.navigation, replacing `PayClickListener`.

The name `c_2` is unclear. I still need to confirm it has the click contract the configurer's body expects, and that every caller constructing the configurer passes matching types. A test should check that confirming and letting the countdown finish each go through the ad path exactly once. It should also check that `successAction` runs only from the ad's completion, and that dismissal and timer cancellation still happen before the ad. How the success action behaves when the ad fails or is closed early needs a look.